In ThemeAdapter, some names are hard to read. The setListener parameter is capitalized as Listener, so it reads like a type and hides the field it assigns. The click handler's loop uses the vague names iterat and they. Rename these so the code states its intent, with no change in behavior.

setListener takes a parameter called Listener and assigns it to the field listener. That works only because Java is case-sensitive, and the capital letter looks like a class name. I'll name the parameter listener and assign it with this.listener = listener, the usual setter form, so it is plain which is the field. In the click handler, the loop that clears every theme's enabled flag uses iterat and they. I'll rename them themeIterator and listedTheme. Those names describe the iterator over items and each Theme it returns, and keep it apart from the Theme read from view.getTag().

This is only a rename. I'll leave the raw Iterator, the casts and the loop structure as they are. Turning it into an enhanced for loop or adding generics would be tidier, but that goes beyond naming. A test should show that setListener still wires up the callback and that a click still leaves only the clicked theme enabled.